HTTP logging in the API client is wired to its own `LogSink` logger, separate from the app's shared logging setup. Request and response bodies should go through the same logging path as the rest of the app, so there is one place that decides where network logs end up.

Today `ApiClient` builds an `HttpLoggingInterceptor` at `Level.BODY` and passes it a `LogSink`. So every request and response body is logged through a sink that lives outside `app.log`. The app already has a `LogBridge` in `app.log` that forwards each message to OkHttp's `Platform.get().log` and filters nothing. I'd rather reuse that than keep two loggers side by side. `LogBridge` currently implements the app's own `LogListener`, which the interceptor can't take, so I'll make it implement `HttpLoggingInterceptor.Logger` instead. Then `ApiClient` just imports `app.log.LogBridge` and passes it in.

Dropping `LogListener` from `LogBridge` could break anything that registered it as a listener, so I need to look for those callers. I also need to check whether `LogSink` has other users or can be removed. The base URL is still read once from `AppState`, so that part doesn't change. A test should check that a request made through this client produces body-level log lines that reach `LogBridge`.